The preview lambda for the purchase-plans screen no longer compiles. It calls a plans composable that does not exist and uses outdated field names for the subscription model and old callback names. It should render one sample subscription with no-op callbacks against the current screen API, so the preview works again.

Today the lambda calls showPlans with fields id, name, description, duration and isMostPopular, plus isLoading, onEvent, onLoadingChange and onNavigate. The screen's stateless PurchasePlansScreen overload takes plans, isSubscribing, onBack and further callbacks. SubscriptionInfoUI uses subscriptionId, subscriptionTitle, subscriptionDescription, price, period, isPurchased and isSelected. The fix is to call PurchasePlansScreen directly with the current names. That overload is private, so it has to become internal for this file to reach it. I would rather widen visibility than copy the layout here, because a copy would drift from the real screen.

The sample keeps its values: id "sub1", title "Business - 1 user", price "69€" and period "/month". isMostPopular becomes isSelected = false. onSelect takes one argument, so it gets `{ _ -> }`. The in-file Preview also needs TextProvider.Raw in place of DKText.Simple, and it must pass isPurchased explicitly. Nothing needs a test beyond the module compiling and the preview rendering.